In the order review summary, the drop-down arrow on an expandable delivery row can show the wrong state. When a row is recycled or rebound, it can keep an arrow left over from another row, or a rotation from an animation. The arrow should always match whether that group's detail rows are currently expanded in the list.

Right now the parent row's arrow tag is set to the right-arrow drawable only when the tag is null. The comment says the aim is to avoid collapsing an expanded row on rebind. With view recycling, though, a holder can carry the tag, and probably the image and rotation too, from whatever row it showed before. The arrow then reflects the old view rather than this row. I'd rather work out the state from the data: find the selected item's index in orderSummary. If the entry right after it is not of ParentViewType, the group is expanded and gets the down arrow. Otherwise it gets the right arrow.

I set the tag and the image together, and reset rotation to 0F so a leftover animation doesn't skew the icon. The bounds check covers an index of -1 and the last element. indexOf relies on equality, so duplicate items could resolve to the wrong position, and that needs a look. Tests should cover a collapsed parent, an expanded parent, a parent at the end of the list, and a recycled holder that was expanded before.